Code elsewhere in the app, such as the new media content block and Java-side callers, needs to read a content item's string, boolean, int, string-array and nested content as plain properties. These values are private today, so that access fails. They should be readable and writable, still giving the converted, defaulted value.

In DefaultData, string, boolean, int, stringarray and content are private vars. The existing getString(), getBoolean(), getInt(), getStringarray() and getContent() functions return these values with a default when conversion fails. ContentBlockImage wants to read data.stringarray, and other Kotlin and Java code probably expects property-style access too. Making the fields public is not enough. Their generated JVM getters would be named getString() and so on, which clashes with the functions that already exist.

So I make these five public and give their accessors their own JvmName, for example stringOf with stringSet, and intOf with intSet. Each custom getter returns the matching get function, so reads still get the converted value, and the default setter still writes the backing field. charSequence, float and the rest stay private. I still need to check that each get function reads the backing field and not the property; otherwise the getter would recurse. A test should set raw values and invalid ones, then check that each property returns the same result as its get function, defaults included.